The React Native screens decide between their day and night looks by asking the theme utility through a different dark-mode check than the rest of the app uses. Status bar icons and the screen theme can then disagree with other screens and dialogs. They should all follow one dark-mode check so the appearance stays consistent.

In DYReactActivity, two things come from `BaseThemeUtils.isNightMode()`. One is the status bar setup, where the light-mode flag is its negation. The other is the theme choice made before `super.onCreate`, picking `DYRnNight` or `DYRnDay`. Elsewhere the theme utility is read in several ways. `DYReactDelegate` already uses `isDarkMode()`, while the permission dialogs use an unclearly named `a()`. This activity and its fragment-container sibling still call `isNightMode()`. With several entry points, the RN screen can probably end up themed differently from the toolbar that `DYReactDelegate` styles.

I am switching both calls here to `isDarkMode()`, the query the delegate already trusts. Doing the same in the fragment container activity, F2FInvitationDialog and the permission tip dialog and popup keeps every caller on one source of truth. I am not redefining `isNightMode()` to forward to the other check. I still need to look at whether any remaining callers of `isNightMode()` rely on its current meaning before removing it. The delegate's color lookups also move to `getAttrColor`, which will need checking at those call sites. A test should pin the behaviour in both cases. When `isDarkMode()` is true, the activity should get `DYRnNight` with status bar light mode turned off. When it is false, it should get `DYRnDay` with light-mode status bar icons.